Saving a social session to shared preferences mangles values. An absent or null entry is saved as the literal text "null", and any non-string entry, such as a number, is also turned into "null". After a restart the stored session should load back faithfully: null entries as null, and other values as their text, so the saved credentials can be reused.

Right now the save loop puts String.valueOf(data.getString(key)) for every key. getString returns null both when the value is null and when it is not a String, so String.valueOf turns both cases into the four-character string "null". Anything that later reads a key with a null default, like the token and secret lookups used to rebuild the Twitter client after a restart, gets "null" back as if it were real data. Numeric values are lost the same way.

I'll read the raw value with data.get(key) instead. When it's non-null I store String.valueOf of it, so numbers and other types keep their text. When it's null I pass null to putString, which removes the key, so a later read returns the default. I prefer that to skipping null keys, because skipping would leave an old value from an earlier session in place. I'm not storing typed values with putLong and similar calls, because the load side probably reads everything back as strings; I still need to confirm that. Tests should cover three things: a null entry leaves no key behind, a Long is saved as its decimal text, and a plain string is saved unchanged.